The two notification switches on the application detail settings screen (new posts and replies) use change listeners whose class names are only a fragment name plus a number. They are hard to tell apart or search for. They need names that say which switch each one handles, with no change in behaviour.

Right now the settings fragment wires "notification_new_post" to a listener class called ApplicationDetailSettingFragment$1 and "notification_reply_post" to ApplicationDetailSettingFragment$2. Both take the fragment in their constructor and, per their doc comments, record the old switch state, update the result, and send both switch states to the server. The dollar-and-number names are legal Java, but it's unclear what they mean. They look like anonymous inner classes, which makes stack traces and searches confusing and says nothing about which switch each one serves.

I'll rename them NewPostSwitchListener and ReplySwitchListener, move their files to match, and update the two setOnPreferenceChangeListener calls. I could fold them back into the fragment as anonymous classes, but each body does real work, so separate named classes keep the fragment readable. The constructors and listener bodies stay as they are, so behaviour shouldn't change. I still need to search the project for any other references to the old names. A test should confirm that toggling each switch reaches the matching listener and still sends both states to the server.